When loading the manager list fails, the screen gets stuck. The loading dialog never goes away, the pull-to-refresh indicator keeps spinning, and no failure toast appears. After a failed load-more, the next pull-up also skips the page that failed. A failed request should dismiss the dialog, stop the refresh indicator, tell the user, and let the next pull-up ask for the same page again. The list should not pick up stale data from an earlier page.

Right now `loadDatas` shows `loadingDialog` for non-load-more requests, and only the success callback cancels it. `onFaild` is empty, so on failure nothing cancels the dialog and nothing is posted to `mHandler`. The handler already has an `ON_REQUEST_DATA_FAILED` case with a toast, but it is never reached. That case also doesn't call `mListView.onRefreshComplete()`, so the pull indicator would keep spinning even if the message were sent. Also, `pageIndex` has probably been advanced before the request goes out, so after a failure the next pull-up skips a page. I'll fill in `onFaild` to cancel the dialog and step `pageIndex` back when it is above 1. I keep it at 1 or more so a failed first load still asks for page 1. Then it sends `ON_REQUEST_DATA_FAILED`, and I'll add `onRefreshComplete()` to that handler case. I still need to check where `pageIndex` is incremented to confirm the decrement matches it.

Separately, `mBufferDataList.clear()` only runs inside the `hello != null` branch. A null result still sends the success message, so the handler would re-append the previous page's buffer. I'll move the clear ahead of the null check so the buffer always holds just the latest page, or nothing. A test should cover three things. A failed first load dismisses the dialog and shows the toast. A failed load-more retries the same page on the next pull-up. A null success response adds no duplicate rows.